The request classes build their URLs through helpers with unclear names: a string-joining helper imported from an unrelated UI widget package, and a formatting call named Utils.Q. The aim is plain, readable URL building that keeps the same resulting URLs, so maintainers can follow and change it safely.

Today getURL in FiCustomerDisclosureRequest fills R.string.update_ficustomer_disclosure_url through Utils.Q with the FIID, customer id and disclosure, in that order. It then hands a fresh StringBuilder, mStrBaseUrl and the formatted path to a0_2.b, which it imports from androidx.recyclerview.widget. The evident job of that pair is to format a resource and then join it onto the base URL. Neither name says so, and a request class has no reason to depend on a RecyclerView package. I call Utils.getFormattedString, which other request classes already use, and join mStrBaseUrl + url directly. I do not keep a shared join helper, because plain concatenation is clearer.

The same pattern is used in the sibling requests, in the MFA requests via k_2.c, and in Option.toString, so I rewrite those in the same way and drop the stray imports. Argument order has to stay exactly as it is, because the template depends on it. If mStrBaseUrl is null, plain concatenation produces "null…". I can't assume the old helper did the same, so that case still needs a look. A test should check that getURL returns the base URL followed by the filled template, with the arguments in the correct positions.